The widget setup in CarForumActivity casts every findViewById result to Button. On current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. They clutter initWidgets and trigger "redundant cast" lint and IDE warnings. The wanted outcome is the same view lookups with the same behaviour, minus the noise.

Right now initWidgets inflates forum_car_activity and then assigns nine fields from findViewById, each wrapped in an explicit (Button) cast. The fields are shareBtn, loginBtn, goToForumBtn, baguaBtn, partBtn, workBtn, dazhongBtn, fengtianBtn and publishTopicBth. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from each field's declared type, so the cast adds nothing. Dropping the casts keeps the bytecode effectively the same: there is still a checked cast to the field type. A view that is not a Button in the layout still fails with a ClassCastException at the same point.

This only compiles if the project builds against API 26 or later. I'm fairly sure it does, given the warnings, but it's worth confirming. The fields also need to be declared as Button, or at least as a View subtype, which I should check in the class's field declarations. I won't touch the odd names such as publishTopicBth or part__btn, since they tie to other code and the layout. No test is really needed beyond a build and a quick launch of the activity.